Success listeners on the async task queue are told a task succeeded as soon as `process` returns, even when the job later fails or is still running. Failed tasks can therefore get both a success and an error callback. Listeners should get a success result only when the task actually finishes without error, at the same point where failures are reported.

In `enqueue`, the background runnable calls `process(task)` and then dispatches `onResult(task, true)` to `successListeners` right away. The comment there admits this happens whatever the outcome. But the real completion point is further down, in the code that handles the job result. There, when the result is a failure, `failureListeners` gets `onError(failed, jobResultCode, jobMsg)`. So a task that fails gets two signals that contradict each other. A task whose work goes on after `process` returns is also reported as done too early. I'll drop the early dispatch from the runnable. In the result handler I'll add an else branch that casts `task` to `TRANS` the same way the failure branch does and dispatches `onResult(done, true)`. That makes success and failure mutually exclusive and ties both to the same moment.

The javadoc on `enqueue` needs updating to say listeners are notified when the task ends. I'll also check that every task actually reaches that handler, including ones where `process` throws or finishes synchronously. If one doesn't, it would now get no callback at all. A test should run one succeeding and one failing task and assert each gets exactly one callback of the right kind, and only after completion.